getTimesDiffrence with type 0 returns whole hours, which makes it the same as type 2. Callers that ask for type 0 expect whole seconds, so any countdown or cooldown measured in seconds is off by a factor of 3600. Type 0 should return the elapsed whole seconds.

Today getTimesDiffrence computes timeDifMinutes and then, for type 0, takes (int) timeDifMinutes/60. That yields whole hours, the same result type 2 gives. The Javadoc even documents this: 5,400,000 ms gives 1 for both type 0 and type 2. A separate "seconds" type only makes sense if it returns seconds. Since timeDifInMilliSec is already in scope, I'll compute type 0 directly as (int) (timeDifInMilliSec / 1000). I'm not deriving it from minutes because the minutes value may already have dropped the leftover seconds.

The branches for types 1 and 2 stay as they are. The early return of 0 when to is earlier than from is also unchanged, and results still truncate. The Javadoc needs updating to say 5400 for type 0 in the same example. Every caller that passes 0 still needs a look, because any that relied on getting hours will now get a value 3600 times larger. A test should pin 5,400,000 ms to 5400, 90 and 1 for types 0, 1 and 2, check that a sub-second remainder truncates, and check that a reversed range returns 0.